When the image viewer is opened on a picture that never decoded into a bitmap (for example, the URL points to an HTML page), tapping the edit button gives the user no clear feedback about what went wrong. The wanted behaviour is that the viewer shows the toast "图片加载失败" and does not open anything else. The current behaviour is confusing, and it is probably fragile too.

In the image viewer, the edit button (iv_image_bianji) assumes the current page has a usable bitmap. If the URL points to something that decodes to no bitmap, nothing is stored in the gallery. Editing then has nothing to work with and probably fails silently or goes on with a null image. The right response is for the click handler to check whether a bitmap exists for the current position. If it does not, the handler stops, shows "图片加载失败", and starts no follow-up activity. I prefer this explicit guard to hiding or disabling the button, because the image could still be loading, and the toast tells the user why nothing happened. The exact handler code in the activity still needs a look before I edit it.

The test logs in a new user and sets external storage to mounted, so the only failure left is the missing bitmap. It opens the viewer on a non-image URL and uses native graphics mode so that decoding actually happens. It then waits for the toast and asserts that Works.next returns null, meaning no activity was launched.